On the home screen's horizontal announcements list, scrolling to the end can load the next page several times. Every scroll event at the end starts a new request from the same cursor until the first one returns, so posts can show up twice. Each batch of older announcements should be fetched once, however many scroll events arrive while it is loading.

Today loadNextPosts only checks that documentSnapshots, the cursor set by the first page, is not null. It then builds the query with the same filter and descending time order, starting after that cursor and taking five posts. The scroll listener calls it on every scroll event once the list can no longer scroll right. Nothing marks a request as in progress, so small scrolls at the end, such as a back-and-forth nudge, start more queries from the same cursor before the cursor moves. Those results probably get appended as duplicates.

I'll add an in-flight boolean. loadNextPosts returns early while it is set. It is set just before the query starts and cleared first thing in the completion callback, so a failure also lets the next scroll retry. Debouncing in the scroll listener would only guess at timing. Tying the guard to the query's lifecycle is exact. The profile screen's loadMorePosts has the same pattern, so it gets the same guard. The home test should scroll to the end, nudge back and forward, and then expect exactly seven items with no duplicates.